Several local names in the Android app are misspelled or misleading: budyStr holds the locknumber JSON field, plus unlocrecordkAlert, coommStr, getLoginStrtus, masMap, PHONDEID, messge and others. This makes the alarm and SMS code hard to read. Rename them so each matches its content, with no change in behaviour.

In SMSContent, the alarm-upload path builds the JSON string messg by hand from fragments. One fragment is named budyStr, but it holds the "locknumber" key with the Base64-encoded value from LocalCacher.getLocknumber(). Anyone reading the concatenation has to check each fragment to learn what budyStr is. SmsReceivers.policeMessagHandle has the same fragment under the same name. I'll rename it to locknumberStr in both places, following the mtellStr/alarmmodeStr/numberStr pattern already used next to it.

This is a pure rename. The key names, the field order and the Base64 encoding all stay as they are, so the server gets the same payload. Renaming a public method such as getLoginStrtus means every caller (InitActivity, at least) has to be updated too. The @BindView field in UnlockActivity keeps its R.id, so binding still works. A test should check that the messg string sent to noticeRecord is unchanged byte for byte, and that the project compiles.